Several places cast values to String when they already are String. Examples are the bundle lookups in UpdateMoldboardDetailActivity and the text building in DetailTextUpdater. These casts add noise and draw redundant-cast warnings. They should go away, and the behaviour must not change.

In UpdateMoldboardDetailActivity's bundle handling, groupPosition, childPosition and groupName are each set from bundle.getString with a (String) cast in front. getString already returns a String, so the cast does nothing. The nearby comment explains that a missing key gives null. Removing the cast does not change that, because the call and the null result stay exactly as they are. The else branch that calls finish() is left alone. In DetailTextUpdater, the value from values.get(3) is cast to String before being concatenated with values.get(1). That cast looks redundant too. Still, I need to check the element type of values, because dropping it only keeps the text the same if the list already yields Strings. If the elements were something else, the + could no longer be string concatenation.

I am removing only the casts, not rewriting the surrounding logic, so nothing else changes. Other redundant casts elsewhere probably get the same treatment. No new test is needed. At most, a check should confirm that a missing key still produces a null field and that handleEditText receives the same concatenated text as before.